In the heart-sound observer of HealthSelfTestViewModel, the local list handed to the chart card is called `test`. It reads like leftover test scaffolding, even though it holds the fixed points the card always shows. Rename it so readers understand what it is, with no change in behaviour.

In the healthXyData observer, a mutable list of Entry is built. When the response is non-null it gets three constant points at x 1, 2 and 3 with y 60, 100 and 120, and that list is assigned to card 4's `list`. Only `todayValues` and the record list come from the response. The comment already says this, but the name `test` suggests temporary debug data that someone might later remove or try to replace with response values. I'll rename it to `fixedEntries`, which says the points are constant on purpose. I'm not pulling them out into a shared constant: the list is mutable and assigned straight to the adapter item, so building a fresh one each time avoids sharing state between emissions.

The change is purely a local rename. The null check, the size condition, the `types = 5` assignment, `setRecyData` and `notifyDataSetChanged` all stay as they are. Nothing outside this block refers to the variable. Similar renames of vague names like `str` are being made elsewhere. A test only needs to confirm that card 4 still receives the same three entries and the same todayValues.